The one inbox view-model factory builds both the inbox list and the message-detail view models. Because of that, the message id is optional, and a caller can quietly get a detail view model for id 0. The list and the detail screen should each have their own factory, and building the detail view model should require a real message id.

Today `InboxViewModelFactory` takes a `DiscoveryApi` and an `id` that defaults to 0. It returns an `InboxViewModel` or an `InboxDetailViewModel` depending on the requested class. The default exists only so the list screen can use the same factory, but it also lets a detail view model be built without a message id, with nothing to catch the mistake. I am splitting the factory. The list-only factory goes in the `inbox` package and builds just `InboxViewModel` from the repository. This one keeps only the detail branch, and `id` becomes required. Anything else still throws `IllegalArgumentException`. I could keep the default and add a check instead, but a required constructor parameter makes the compiler enforce it.

`InboxDetailFragment` already passes `navArgs.id`, so it keeps working. I am also making its `viewModel` private. That means `InboxAction` has to fetch the same instance through `ViewModelProvider(fragment)`, which is probably the one the fragment's factory has already created. Any list-screen callers need to point at the new factory, and the paging helpers' element type changes to `Message?`. Tests should check that asking for `InboxViewModel` from this factory throws, and that the detail view model gets the supplied id.